Several activities each keep a static reference to their own current instance. That reference serves as the dialog context and as the APIUtil callback target. In every one of them it is called thisMainActivity, even in classes that are not the main activity, such as the start-session, login, user-profile and verification screens. The name misleads anyone reading a call like a login request or a dialog builder into thinking the main screen is involved. The field should be renamed in these activities to a name that plainly means "the current instance of this activity". Behaviour must stay exactly the same.

In StartSessionActivity there is a static field, thisMainActivity. onCreate sets it to the new instance, and onDestroy clears it only when it still points at the instance being destroyed. Several places use it as a context. The gender and duration pickers pass it to AlertDialog.Builder, and so do the three error dialogs for empty fields, no Bluetooth device and no login token. SpyderHelper.getSelectedBluetoothName receives it, and APIUtil.startSession receives it as both the callback and the context for the device name. The field's doc comment already describes it correctly as the instance's own dialog context and callback target. Only the name is wrong: the class is a start-session screen, not the main activity.

The name most likely spread by copying the same pattern from one activity to the next. LoginActivity, UserProfileActivity and UserVerificationActivity all declare a static field with the same name, typed to their own class. So the fix has to cover all of them together. If I rename only this file, the project keeps two conventions, and the misleading one remains in three other places.

I am choosing a plain rename to thisActivity. I am not removing the static field. In most of these listeners, a captured outer reference such as StartSessionActivity.this, or just this inside a lambda, would do the same work. But the field also carries lifetime semantics: the onDestroy guard in this file, and a comment in UserProfileActivity saying it always points at the most recently created instance. APIUtil callbacks may also reach back through it; that still needs a look. Replacing the field would change behaviour across asynchronous paths, and this task is about readability only. thisActivity fits because each field is already typed to its enclosing class, so the class name supplies the rest of the meaning.

Edge cases are limited to compilation and references from outside the class. The field is package-private static, so code elsewhere in the package could refer to it, for example StartSessionActivity.thisMainActivity from a helper, or from APIUtil if it shares the package. I need to search the whole project for every remaining thisMainActivity, including any test code, and not rely only on the four activities. The onDestroy identity check must keep comparing against this and must still clear to null, so it still protects against a newer instance's reference being wiped by an older one's teardown. Every fully qualified use, such as StartSessionActivity.thisActivity and UserVerificationActivity.thisActivity in the timer's runOnUiThread block, has to be updated in the same change.

Beyond StartSessionActivity, the rename touches these uses. In UserProfileActivity: the declaration, the assignment in onCreate, the gender, smoking and mandatory-email dialogs, and APIUtil.updateUser. In LoginActivity: the declaration, the assignment, and both APIUtil.dsLogin calls. In UserVerificationActivity: the declaration, the assignment, checkUserVerification inside the timer task, and requestVerificationEmail in the click listener. If a real MainActivity has its own thisMainActivity, that one is accurately named and stays as it is.

A test should show that behaviour is unchanged. After onCreate, the static field references the created instance. After onDestroy of that same instance it is null, and destroying an older instance leaves a newer instance's reference in place. Beyond that, the project must build with no stale references, and each affected screen's dialog and API flows should still run with the expected context.